The buy-goods screen no longer compiles against the current networking and event-bus setup. Its request callbacks expect a request type from a `request` package. Other screens have moved to Retrofit's call type, so these callbacks no longer match the listener they implement. It also reaches EventBus through single-letter methods that the library does not expose under those names.

The screen should build again and behave exactly as before:
- confirming an order,
- creating an order,
- loading the operator,
- registering for events while it is alive.

It should also read like the other screens that were already brought in line.

Today BuyGoodsActivity imports ApiRequest from a `request` package and uses it as the first parameter of every onSuccess and onFailed it writes for Net's RequestListener. That covers confirmOrder with its BaseBean<BuyGoodsBean> result, the createOrder call inside the commit flow, and loadOperator. In onCreate it calls EventBus.getDefault().a(this), and in onDestroy EventBus.getDefault().c(this). Those names are unclear, and the intent is evidently registration and unregistration around the activity's lifetime.

The other listeners in the project have already been rewritten so that their callbacks take retrofit2.Call. Examples are CollectionContractAdapter, PoundDepotOutUploadActivity, DetailGoodsView, DetailActionBar and SystemMessageActivity. That strongly suggests RequestListener now declares its methods in terms of Call. If so, this activity's overrides no longer line up with the interface and the file fails to build. The EventBus calls have the same kind of problem. The greenrobot API is getDefault(), register, unregister and post, and CollectionContractAdapter now uses getDefault() and post.

The fix is to follow the pattern the sibling files set. I import retrofit2.Call and change each callback's first parameter from ApiRequest<X> to Call<X>, keeping the same type argument so generics still match. None of the bodies read that first parameter; they only use the response or ErrorResponse. So swapping its type changes no behaviour.

I considered keeping a local alias or adapter type so ApiRequest could stay. That would leave this screen inconsistent with every neighbour and keep a dependency the rest of the code is dropping, so I'm not doing it. For EventBus I replace a(this) with register(this) and c(this) with unregister(this). They still happen in onCreate and onDestroy, so subscription starts and ends at the same points.

A few details need care:
- The confirmOrder onSuccess has no @Override annotation. The compiler will not flag a mismatch there, so I have to check its signature by hand.
- The other overrides use the generic form, Call<BaseBean> or Call<BaseBean<BuyGoodsBean>>, rather than the raw Call some sibling files use. Either should satisfy the interface, and generic is clearer.
- register(this) will probably require at least one @Subscribe-annotated method on the activity. That needs a look to confirm, or registration will throw at runtime.
- The stock-shortage handling in onFailed compares error text to a localized string, and I leave it alone.

Any other file still importing ApiRequest from request, network or http packages, or calling single-letter EventBus methods, needs the same treatment before the build is clean. SystemMessageActivity also switches its EventBus import, so imports across the project deserve a sweep.

A test should pin down several things:
- The activity compiles.
- confirmOrder's success path still reads informationCostUnit and receviceFlag from the response.
- The failure path still dismisses the dialogs.
- createOrder re-enables commitButton on both success and failure.
- loadOperator tolerates failure silently.
- Starting and destroying the activity registers and then unregisters it with EventBus exactly once, with no exception.